Reading an ETL graph from a stream currently lets the XML parser resolve external entities and fetch external DTDs named in the document, so parsing can pull in content or reach resources outside the supplied input. Graph loading should rely only on the stream's own content.

Today ETLGraph.read builds a DocumentBuilder from a default DocumentBuilderFactory and parses the stream directly. The defaults resolve external general and parameter entities and load any external DTD that a DOCTYPE points to. That means a graph file can make the parser read other files or contact remote locations while loading. It also means a missing DTD can make parsing fail. I want the factory configured before the builder is created. I considered rejecting DOCTYPE declarations outright, but that would probably break existing graph files that carry one. So I am turning off external general entities, external parameter entities and external DTD loading instead.

The last of these is an Apache parser feature. If the runtime's parser does not support it, setFeature throws ParserConfigurationException. The existing catch already wraps that into an IOException, so no new handling is needed. Other XML readers in the project may need the same treatment, and that still needs a look. A test should read a graph whose external entity is not expanded, confirm that a DOCTYPE naming an unreachable DTD still parses, and check that ordinary graphs load unchanged.